The activity and fragment classes are full of explicit casts on findViewById results, such as casts to ImageView, RecyclerView, LinearLayout, SwipeRefreshLayout and AdView. The build tools flag these casts as redundant. The clutter makes the setup code noisy and drowns out real warnings. I want these view lookups cleaned up with no change in behaviour, so the code reads cleanly and lint output stays meaningful.

In PanoramaSavedStories, onCreate looks up back, delete, recyclerViewStatus, layoutEmpty and swipeToRefresh, and showBanner looks up mAdView. Every lookup has a cast written in front of it. findViewById is generic in the framework and support APIs this project targets, so the return type is inferred from the field each result is assigned to. That makes every cast here redundant. Dropping them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I'm not touching the click listeners, the layout ID or the ad request.

I keep the fields' declared types exactly as they are, because they are what drives the inference. Widening recyclerViewStatus to View would break the RecyclerView calls that come later. The same cleanup applies across the fragments and detail activities. While I'm in those files, I'll also drop the fully qualified java.io.File.separator where File is already imported, a stray unused listModels.get call, a needless Handler local, and an extra semicolon after a class body. None of this needs new tests. The check is that the project still compiles and each screen inflates and binds its views as before.